The adapters that size their items by screen width call `l.b()` from the utilcode package. The name gives no hint of what it returns, so the width logic is hard to read and check. Callers should use a clearly named screen-width call, and item widths should stay as they are now.

`ServerCenterAdapter` works out `itemWidth` once in its constructor as `l.b()/4`. It then applies that value to the root view's layout params in `convert`, because recycled views come back with the width from the layout file. The comments only describe each item as a quarter of `l.b()`, but the name says nothing, and the same opaque call shows up in `AffairsChannelAdapter`. There it divides by 3 when `AppConfig.userToken` equals "jaltaro" and by 4 otherwise. I'm switching the import to `ScreenUtils` and calling `ScreenUtils.getScreenWidth()` in both adapters. Other files probably need the same edit, and I still need to search for any remaining uses of `l.b()`. I'm not adding a local helper, because the library already offers a well-named call.

This only works if `ScreenUtils.getScreenWidth()` returns the same value `l.b()` did. I have to confirm that before trusting it, because the integer-division remainder behaviour noted in the comment depends on it. That remainder behaviour stays as it is, since the division is left untouched. A test should pin `itemWidth` to exactly a quarter of the screen width, or a third for the jaltaro case, using integer division.